Requests built by the Retrofit services in this module always go to whatever hosts are written into the code. That leaves no way to aim them at a local test server. I want a way to redirect every request to another host, so the token-refresh flow can be tested end to end without touching production.

Right now the OkHttpClient in RetrofitServicesFactory chains the Stetho network interceptor, AuthenticationInterceptor, a logging interceptor and TokenAuthenticator. Nothing changes where a request goes. The Retrofit base URLs come from different places: a tenant base URL, some fixed hosts, and at least one absolute URL. So changing a single baseUrl would not catch everything. ApiClient in particular had a hard-coded host that I am swapping for its constructor baseUrl. Redirecting at the client level covers every path. I am adding a BaseUrlInterceptor that reads the system property lormenix.baseUrl. It rewrites only the scheme, host and port and keeps the path and query, so the routes stay the same.

It goes in as an application interceptor, before AuthenticationInterceptor. It has to go in both this factory and ApiClient's client, or some services escape the redirect. When the property is unset, the request passes through untouched. A Robolectric test against a local HttpServer should pin down the order of requests. First the stale-token request returns 401. Next comes a POST to api/v1/token-refresh. Last comes the retry with "Bearer fresh", and the stored token ends up updated.